The document cast viewer no longer fits the rest of the cast code. Its view binding, the dismiss touch listener and the base fragment's progress dialog access have all moved or changed shape. The viewer's work is also being split into small helper classes, including Java-facing ones: the page arrows, the status dialog's cancel button, the upload result and page casting. Those helpers need to read and update the viewer's selected file, page index, conversion job and binding directly. The back-press handler also needs a plain way to close the viewer. The goal is for the viewer to build against the new layout, with unchanged behaviour.

Right now `FileCastFragment` imports its binding as `FragmentFileCastBinding` and `DismissTouchListener` from `app.views`. It reads `progressDialog` as a Kotlin property and passes `ViewerStatusCoroutine(this, null)` straight to `lifecycleScope.launch` as the block. The binding now comes from `app.binding.ViewerBinding`, and the listener lives in `touch`. I'll alias the new binding to the old name so the body stays as it is. The dialog is probably exposed by `BaseFragment` as a getter now, so the null-bytes path calls `getProgressDialog()`. It still cancels `conversionJob` and shows `R.string.generic_error` at 0.0f. The status coroutine object no longer fits the `block` parameter directly, so I'll adapt it with `asBlock()` from `app.media`. The gallery fragment does the same.

The helpers are the main reason for the change. `PageButtonAction` increments or decrements `pickerRequest` and calls `previewFile(selectedFile)`. The cancel callback cancels `conversionJob` and calls `closeFragment()`. The upload callback touches `conversionJob` and the progress dialog. `castPage` has a `@JvmName` file facade and reads `pickerRequest`. I'll put `@JvmField` on `binding`, `pickerRequest`, `selectedFile` and `conversionJob` so Java callers see plain fields instead of accessors. I'll also drop `private` from `DEFAULT_INDEX` so the reset value can be used outside the class. I could instead add getter/setter methods, but fields keep the helpers short and match how they already use the state. I'll add a small `handleBackPress()` that just calls `closeFragment()`, so `BackPressHandler` has one clear entry point.

Edge cases: `pickerRequest` is reset to `DEFAULT_INDEX` at each picker launch. The previous-page action must not go below 0, and its guard depends on that value being 0. `binding` still goes to null in `onDestroyView`, and the field keeps its nullable type. If `getProgressDialog()` returns null, the error is simply skipped. Tests should pin down four things. A null conversion result cancels the job and shows the generic error at zero progress. The page arrows move the index correctly and stop at the first page. A back press closes the viewer. The status coroutine still starts on the main dispatcher.